The todo details screen builds its "can't edit" and "can't complete" warning dialogs with two different dialog builders, MXAlertDialogBuilder and StyledAlertDialog.Builder. Internal users and everyone else can therefore see alerts that look and behave slightly differently for the same kind of situation. These dialogs should all come from the app's single common alert dialog builder, so they look consistent, and this screen should no longer depend on the two older builder classes. Titles, messages and button behavior should stay as they are.

In TodoDetailsFragment, showEditLockedDialog builds an MXAlertDialogBuilder. The "unable to complete" path branches on InteractorFactory.getInstance().getCurrentUser().isInternalUser(). Internal users get a StyledAlertDialog.Builder with an extra action that leads to the editing-controls screen. Everyone else gets an MXAlertDialogBuilder that can only be dismissed. So one screen uses two builder types for dialogs of the same family. That is where the visual inconsistency comes from, and it is also why two imports are kept only for this.

I plan to switch all three call sites to AlertDialogBuilder from com.belrazo.binder.ui.common and replace the two old imports with that one. I am not wrapping the old builders or picking one of them. The point is to converge on the common builder so later styling changes land in one place.

The main risk is API compatibility. Each chain calls setTitle and setMessage with resource ids, sets button listeners, and ends in show(). I need to confirm that AlertDialogBuilder offers the same chained methods with compatible signatures and return types. That matters most for the internal-user branch, where the StyledAlertDialog.Builder may have had positive and negative button overloads that the new builder must also accept. If its button methods differ, the listener that opens EditTodoControlsFragment has to be adapted, not dropped.

The branching on isInternalUser and all string resources stay the same. Other screens may still use the old builders, so I'm not deleting those classes here.

A test or manual check should cover each path:
- The edit-locked dialog shows the Unable_to_edit title and its message.
- An internal user sees the complete-locked dialog with a working shortcut to the controls screen.
- A non-internal user sees the dismiss-only version with the assignee-locked message.